After a screen rotation, the room tab's pager breaks. Each page's router can end up holding two content controllers instead of one. The room tab's own references to its page controllers also stop matching the controllers the user actually sees. Rotating should leave every room page with exactly one controller, and the room tab should still reach the page that is on screen.

Today `configureRouter` in `RoomController` builds a new `DonghuaController` for each position (4, 1, 2, 3) every time it is called. It assigns that controller to `c4`, `c1`, `c2` or `c3` and always pushes it onto the page router. After the activity is recreated, Conductor restores each page router's backstack, and the pager then calls `configureRouter` again. The fresh controller gets pushed on top of the restored one, so the backstack holds two. The `cN` field also points at the new instance, not whichever controller is showing. The fix is to reuse the first controller in the router's backstack when it is a `DonghuaController`, and push a new one only when the router has no root controller. A blanket `setRoot` would throw away restored state, so I'm not using it.

The test should set the privacy agreement so `MainActivity` starts normally, open a room page, and recreate the activity. Then, through the `RouterPagerAdapter`, it should assert that positions 0 to 3 each have backstack size one. For position 2, it should check that the page the helper returns is the single controller in that router's backstack.